The protocol dialog in SplashActivity, shown until the user agrees, uses cryptic local names for its two link views and their intents: UApro, PPPro, UAproto and PPproto. They differ mostly by capitalisation and don't say what they hold. That makes the agreement/privacy-policy click handling hard to read and easy to mix up when editing. I'd like these locals renamed to descriptive camelCase names that make clear which view is the user-agreement link and which is the privacy-policy link. The dialog's behaviour should stay exactly as it is.

When isAgreed is false, the dialog inflates ym_protocol_dialog_layout. It takes text5 and text7 as TextViews, makes them clickable and attaches listeners. Each listener builds an Intent to PrivacyPolicyActivity with loadMode "NETWORK", sets clickAct to "UA" or "PP", and starts it. The only trouble is naming. UApro and PPPro are the views, UAproto and PPproto are the intents. The capitalised, abbreviated names break Java local-variable convention and say nothing about role, and "pro" versus "proto" is the only hint of view versus intent.

I'll rename the views to userAgreementText and privacyPolicyText, and the intents to userAgreementIntent and privacyPolicyIntent. Both intents live inside anonymous View.OnClickListener classes, so their scope is just the onClick body. The view locals are used only where they're declared and wired up here. A rename is enough, and I won't fold the two near-identical listeners into a shared helper. That would make the step larger than a readability fix and could blur the difference that matters, which is the clickAct value. The privacy-policy listener calls putExtra before setClass, while the user-agreement one does the reverse. That ordering has no effect on the resulting Intent, so I'll leave it alone rather than reorder for symmetry. The comment above the first listener already explains both links and needs no change.

No resource IDs, extra keys or values change. "loadMode", "NETWORK", "UA" and "PP" stay as they are, so PrivacyPolicyActivity sees the same extras. Nothing outside these lines should refer to the locals, so no other code needs touching, though the build will confirm that. A test isn't really needed for a pure rename. If one exists or is added, it should check that tapping text5 and text7 each launches PrivacyPolicyActivity with loadMode "NETWORK" and clickAct "UA" and "PP" respectively.